Localized string lookup, language switching and font/sprite decoding sit on a class named RecordStore2. That name suggests record storage, not text or platform services, so UI screens read misleadingly. Screens should reach these services through a clearly named class, with unchanged behaviour.

Right now every UI screen, LevelBanner included, gets its localized text from RecordStore2. It calls getString(key, null) to get a fresh string, or getString(key, existingText) to fill an element's text before refresh(). The same class also handles setLanguage, loadText, createFontImage and decodeSprite. None of that is record storage. The name probably dates from when these helpers sat next to persistence code, and it misleads anyone reading the screens. I'm renaming the class to Platform rather than splitting it into separate text and graphics classes. A split would mean deciding where each helper belongs and reworking the call sites. A straight rename keeps every signature and argument the same.

In LevelBanner the level label still fills lbl.text in place and then refreshes. The "GET READY!" text (phase 1) and "COMPLETE!" text (phase 7) still use keys 50 and 38. The same mechanical swap has to happen in ResultScreen, LanguageMenu, OptionsMenu, MainMenu, DialogueScreen, GameOverScreen and MenuManager. After that I still need to search the rest of the project for any remaining RecordStore2 references. A build plus a quick check that menu labels and language switching still show the right strings should confirm nothing changed in behaviour.